The class that composes and sends a new post for a topic is called ReplySender, and its send method is called sendReply. Nothing it does is a reply: it builds a fresh post, guards against duplicate sends, and pops the compose screen on success. Its presenter hook is called setUploadState, even though what it receives is the whole SendMessagePresenter. These names mislead anyone reading the send-message flow. The class, the send method and the presenter hook should be named for what they do, with behaviour left exactly as it is.

ReplySender in the comment package holds the topic, tag and rewardMap, and sendReply builds and sends a new post. It refuses a send whose trimmed content matches the last accepted one within 300 seconds, or one with no image while presenter.uploading is true. SendCallback records lastSendContent and lastSendTime only in onSuccess, sets the post id, and pops the fragment. The field and setter named uploadState actually hold the SendMessagePresenter, which calls setUploadState(this) in its constructor. So the naming is the problem, not the logic. I rename the class to PostSender, sendReply to sendPost, and setUploadState with its field to setPresenter and presenter.

Every reference has to move together: the import and constructor in SendMessageFragment, the model field, constructor and click handler in SendMessagePresenter, the sender field and the static lastSend fields in SendCallback, and the Javadoc in SendMessagePresenter that names the setter. The data-binding class for send_message_layout also changes. Its imports, viewModel field, getter and setter, setVariable cast, executeBindings local and the onFieldChange comment all need the new type. Variable id 11 and the dirty-flag handling stay untouched.

The layout XML's variable type probably names the class too and needs a look, so the generated binding and the layout agree. Other callers of the old names in files I haven't touched still need checking as well. No test needs to change behaviour: a build that compiles, plus a send that still honours the duplicate and upload guards, is enough to pin this down.